In the charge pile list, an item with no detail entries keeps showing the pile counts, times, price and address from whatever item last used that recycled row. Such items should show those fields empty, so the list never displays another station's details.

The bind method in ChargePileAdapter3 reads dataBean.contentDicList. Only when that list is non-null and non-empty does it fill fastView, slowView, chargeTimeView, serviceTimeView, payView and addressView. It parses in the full format when the first entry contains "电桩数" and in the short format otherwise. When the list is null or empty it writes nothing, and the comment says so. Because RecyclerView reuses view holders, those text views keep the previous item's values, so stale details appear under a new title.

I'm adding an else branch that sets all six views to an empty string, and updating the comment to say the views are cleared. I could reset every view at the top of the method instead. But then the two parsing branches might overwrite some views and leave others, and I'd have to check each one. The explicit else is narrower and matches the existing structure. It's still worth checking separately whether the short-format branch sets all six views. A test should bind an item with a full list and then bind a null or empty list to the same holder, and assert that all six views read empty.